The WebView client and chrome-client callbacks in HiWebView gate behaviour on bare API-level numbers such as 21 and 23 compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, matching the same cleanup in other classes of the app, with no change in behaviour.

HiWebView has three SDK checks written as raw integers. onReceivedHttpError and the request-based onReceivedError only log and report when SDK_INT >= 21, because WebResourceRequest and the related types exist only from then on. onReceivedTitle returns early when SDK_INT >= 23, because from that level the request-based onReceivedError reports load failures, so matching "404", "500" or "Error" in the title is only needed on older devices. The logic is fine. The problem is that a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so the comparison operators stay exactly as they are, >= in all three places, and behaviour doesn't change. I'm not raising the checks or removing them on the basis of minSdk, because that would be a behaviour decision outside this cleanup. BrowserApplication, WebContainerActivity, FloatVideoView and Updater get the same treatment, keeping ==, <, > and >= as written. No new test is really needed. At most, existing behaviour on API 22 and 23 devices should be confirmed unchanged, especially the title-based error fallback.